Some callers of the merged owner lambda behind viewModels() and navGraphViewModels() are built with kinds 9 and 13, which should supply creation extras. Today they get the view-model store instead, so view models are created from the wrong object. Those kinds should return the extras.

OwnerLambda folds the store producer and the extras producer into one Function0 class and picks between them by the integer kind. invoke() returns creationExtras() only for kinds 1, 3 and 5 and falls through to viewModelStore() for anything else. Kinds 9 and 13 are probably constructed somewhere for the extras role, so the fallthrough hands a ViewModelStore to code expecting CreationExtras. I extend the condition to include 9 and 13 and update the class comment so it lists the same kinds. I keep the explicit extras list rather than inverting it to name the store kinds: a store is the default today, and flipping the default could silently change kinds I haven't checked.

The new kinds come from other places that construct OwnerLambda, so I still need to check those sites and confirm the numbering lines up. A test should invoke the lambda with kinds 9 and 13 and assert it returns the extras. It should also keep a store-returning kind such as 0 or 2 returning the store, and cover the existing extras kinds 1, 3 and 5.